Calling showLauncherMenu does not open the launcher menu; it sends the launcher back to the workspace. Meanwhile, the paths meant to leave the menu rely on that mix-up. Opening the menu should show the panel with its entries, and "hide apps" should reach the password screen.

Right now the two methods in ObvinorLauncher have their bodies swapped. showLauncherMenu calls transitionState(animated, false, false), and showWorkspaceAnimated passes true as the second argument. Every "leave the menu" path calls showLauncherMenu(true) to get back out: the back handling, the CellLayout tap, and the LAUNCHER_MENU branch that reports success. It only works because of the swap. Opening the menu through the public name does the wrong thing. I am giving each method the body its name describes and pointing those exit paths at showWorkspaceAnimated. The onBlurViewClick handler in BottomPage also leaves the menu through showLauncherMenu(true), so it has to change with the rest.

In BottomPage I can't simply switch to showWorkspaceAnimated. It is package-private on the launcher, and BottomPage probably lives in a different package. Making it public is possible, but the launcher already calls H(true) after moving to the apps state, so I'll use H(true) there. Its name is unclear, though, so I still need to confirm that it actually takes the launcher out of LAUNCHER_MENU.

The CellBottomPanel adapter field also needs to track setAdapter, so the menu entries can resolve. The test should open the menu with showLauncherMenu(false) and then check several things:
- the state is LAUNCHER_MENU
- the panel and its blur view are shown at full alpha with a blur bitmap
- each entry label is present
- clicking "hide apps" routes to the password activity.